Image loading across the app calls ImageLoader.getInstance with the mobile-network flag directly in many adapters, activities and fragments. We want that network-dependent loader choice to go through one shared entry point. Then every screen gets its loader the same way, and the choice can be changed in a single place.

Right now MorningActivityListAdapter builds its loader with ImageLoader.getInstance(Shanxi_Application.getApplication().get23GNetWork()) whenever getBreviaryimges() is non-null and non-empty. It then calls displayImage with options and an AnimateFirstDisplayListener, and which branch runs depends on Type. The same getInstance call with the same flag appears in RightActivity, PicturesContentActivity, PictureAdapter, PicturesFragmentAdapter, BaoliaoDisscussListFragment, DisscussListActivity and News_Contents_Fragment. A change to how the loader is picked for 2G/3G would have to touch every one of these call sites.

I'm routing the call through Tools.imageLoader(boolean), which takes the same get23GNetWork() argument. Each call site then stays a one-line swap, and the displayImage calls and their options and listeners keep their arguments. I'm not caching the loader in a field. The network setting can probably change while the app is running, so it should be read at each use, as it is today. This file needs the Tools import. The ImageLoader import still has to stay, because the local variable is typed as ImageLoader. A test should check that Tools.imageLoader returns the same loader as getInstance for both flag values.